When the push analytics flush worker cannot finish draining the outbox, it returns a custom "incomplete" result instead of the standard WorkManager retry signal. The scheduler probably does not treat that as a request to try again, so unsent push events can sit in the outbox until some unrelated trigger runs the worker. An unfinished drain should make WorkManager reschedule the job. The worker should also depend only on the push event store and outbox helpers, not on unrelated-looking utility classes.

Right now `doWork` prunes old events and then calls `DateConverter.drainOutbox`. If that call returns false, the worker returns `IncompleteResult()`. Pruning runs its DELETE through `UiUtils.runTransactionCoroutine`, passing `localHelper.Creator.RASContentHowToVideoItemPlacement`, where `localHelper` is typed as `IterableKeychainStore`. The names are unclear and have nothing to do with push events. The real defect is the result value. `ListenableWorker.Result` is meant to be one of success, failure or retry, and a bespoke subclass probably is not recognised as a retry. So an incomplete drain likely never gets rescheduled with backoff.

My plan is to return `ListenableWorker.Result.retry()` when the drain is unfinished and keep `success()` when it completes. I'll call the drain as a plain function, `drainOutbox(localHelper, samsungDispatcher)`, and type the store as `PushEventStore`. The prune statement will run through Room's `performSuspending` on `localHelper.dao.database`, keeping the same `false, true` arguments the current helper gets. That reuses Room's own suspending connection path instead of another wrapper. For this to compile, `PushEventStore` has to expose `dao.database`, and a top-level `drainOutbox` must exist with a matching signature. Both still need a check in the other files, as does any caller that relied on `IncompleteResult`.

The prune logic itself stays as it is: a 2,592,000,000 ms cutoff, deleting rows with `created_at` strictly below it, and non-cancellation failures logged and swallowed so the drain still runs. Tests should pin down four things. A false drain yields `Result.retry()`, and a true drain yields `Result.success()`. A row exactly at the cutoff survives while an older one is removed. A prune exception still lets the drain happen, and a `CancellationException` propagates.